In the recruiter chat, after an HR user picks one of their jobs for the conversation and then pays to download the candidate's resume, the interview-invite page that opens does not say which job the invite is for. It should. The invite link should always include a job_id parameter: empty when no job is picked, and the picked job's id when one is. That way the interview is tied to the position being discussed.

Right now the download flow on tv_headInviteInterview ends by opening X5WebViewActivity with a URL that ends in "invite&resume_id=r1001&apply_id=". The job the recruiter picked from the quick-release position list (ll_addReleasePosition, via tv_recommend) is never added to it. So the web page can't know which position the invite is for. The fix is to always append a job_id query parameter after apply_id. It is empty when nothing is picked and holds the chosen job's id otherwise. Appending it every time, rather than only when a job exists, keeps the URL shape the same for the web side. It also means the current download test only needs its expected suffix updated to end in "&job_id=". The production code that builds this URL, and wherever the chat stores the picked job, still needs a look. The job chosen through tv_recommend probably has to be kept on the chat and read when the URL is built.

For the test, I open a chat with p_1001 and open the more panel and the quick-release position entry. I wait until the list has its two jobs. I pick the row whose tv_position_name is "UI设计师", not relying on its position in the list, since the order may vary. Then I tap its recommend button and trigger the invite download. I confirm the 5-yuan download dialog appears, click "下载", and assert the next screen's url ends with "job_id=1002". That pins the picked job's id to the invite link.